HistogramDialog works, but its code is harder to read than it should be. The Draw button is held in a variable called buttonOk. Every option panel reuses one vaguely named variable. A value called numSeries actually holds the plot's renderer count. Each click on the colour swatch builds a colour chooser that is never used. There are also redundant casts, a needless File round-trip when saving, and a leftover import. I want this tidied up so the names match what they hold and the dead code is gone, with no change at all to what the dialog does.

This is a readability pass on the histogram dialog, and the one hard rule is that nothing a user sees or gets may change. The dialog still builds a Draw button with the "draw" action command, the same mnemonic and the same size. It still lays out the column, type, bins and colour option boxes in the same grid positions. It still saves the last chart as a 700 by 500 PNG at the path the user picked, and it still colours the primary renderer's series at index renderer count minus one with the swatch colour.

The naming problems are the main motivation. The button labelled "Draw" lives in a variable called buttonOk, so I'll rename it buttonDraw, including where it is added to ButtonPanel. The four option boxes share a variable called CPan, which says nothing about its role. I'll call it optionPane and keep reusing it the same way, since each box is handed to OptionsPanel as soon as it is built. In DrawHistogram, numSeries is assigned from XYplot.getRendererCount(), and its trailing comment admits that it counts renderers. Renaming it numRenderers makes the name honest, and the comment can go. The index passed to setSeriesPaint stays at count minus one.

Then there is dead code. ColourClick has a ColorChooser field, and mouseReleased assigns a fresh JColorChooser to it on every release, but nothing ever reads it. The colour actually comes from the static JColorChooser.showDialog call, seeded with the current background. Dropping the field and that assignment changes nothing. The cancel path still returns null and keeps the old colour.

Next are the redundant conversions. The save handler wraps the chooser's result as new File(fc.getSelectedFile().getPath()), which gives back a File for the same path as the one it started from. Passing fc.getSelectedFile() straight to ChartUtilities.saveChartAsPNG is equivalent, and it lets me drop the java.io.File import. If the selected file were ever null, the old code would fail at getPath and the new call would probably fail inside the save instead. That path only runs after the user approves a file, though that guard still needs a look. The (String) cast on ColumnCombo.getSelectedItem() before TableColsByTitle.get is unneeded if that lookup is a Map, because get takes an Object. In plotTitle, string concatenation already calls toString on the item, so that cast goes too. yTitle keeps its cast because it is assigned straight to a String.

I considered a deeper restructuring, such as a helper that builds a titled option panel, since the four boxes repeat the same border setup. I'm not doing it. The bins box uses its own GridBagLayout and the boxes use different fill constraints, so a helper would need parameters that hide those differences. For a cleanup, a rename keeps the risk near zero. The VK_I mnemonic on Draw looks odd, but changing it would alter behaviour, so it stays.

Tests should pin down the unchanged behaviour. Clicking Draw should still produce a chart titled with the type, " Histogram of ", and the column title, with the y-axis labelled by the chosen type. The bars should take the swatch colour on the next draw. Cancelling the colour chooser should keep the existing colour. Saving should write a 700 by 500 PNG to exactly the path typed, with no extension added.